The splash screen starts a remote config fetch but never acts on the result. Flags such as hasAds, hasDowntime and notificationHours are not stored, and a downtime flag does not bring up the "unavailable" dialog. After a fetch, the app should store the fetched values when the fetch succeeds, then either show the downtime dialog or move on to the next screen. Later screens, such as the notification prompt and the ad view, depend on these values.

ConfigFetchListener already reads hasDowntime, hasAds and notificationHours. When the task passes its check, it stores them through u.a, and either way it then hands isDowntime and hasAds to the splash screen. But it implements c_2<Boolean>, whose method is a(task: h<Boolean>), and it checks success with task.d(). Those names are unclear, and the task chain in SplashScreen takes OnCompleteListener. So the listener cannot be attached there, and nothing ever calls it. I will make it implement OnCompleteListener<Boolean>, override onComplete(task: Task<Boolean>) and test task.isSuccessful. The body stays as it is. I prefer this to a wrapper that adapts c_2, because the fetch chain already speaks the Task API and a wrapper would only hide the same call.

SplashScreen then needs to register the listener with addOnCompleteListener, and it needs a dispatchShareOrNext entry point that forwards to showShareDialogOrNext. The failure path should be checked. An OnFailureListener already calls showShareDialogOrNext(true), and another failure callback is being chained too, so a failed fetch may now dispatch more than once; that needs a look. Tests should pin down these cases: a server file with hasDowntime=true shows the unavailable dialog, and its OK button finishes the screen; notificationHours=5 is stored and read back as 5; hasAds=false leaves the ad view GONE; the offline path still goes to AddUserInfoActivity.